The beauty panel tests drive the UI by calling performClick on views directly. For list rows they first force a measure and a layout with hard-coded sizes, then pick children by index. That skips real touch handling. It also makes the tests depend on fake layout bounds rather than on what the list actually shows. The tests should interact the way a user does, by tapping visible views and list rows, so they catch wiring that programmatic clicks would miss.

Right now BeautyPanelTest opens the live function menu and the filter list. For each RecyclerView it calls measure(0, 0) and then layout with arbitrary bounds: 1000 by 1000 for the menu, 1000 by 100 for filters. Then it calls getChildAt(n).performClick(). The filter button is clicked the same way. This bypasses the touch path, and the invented bounds decide which children exist. If a row falls outside them, or the adapter binds lazily, the index lookup is fragile. MhBeautyPanelTest has the same pattern in its click helper, so both tests should move together.

I'll route every click through the shared Touch.tap helper from com.zalnovik.common.http. It dispatches a tap rather than invoking the listener directly. List rows come from ChatTestSupport.shownRow(list, position), which probably handles laying out and locating the displayed row, so the manual measure and layout calls go away. Both helpers live in other packages and are reused here rather than duplicated. shownRow lives in an im package, which is odd, but it is the existing utility. What it does with layout still needs a look. I'll keep the existing idle of the main looper after opening the menu. The assertions should still pin the behaviour: beauty level 8 on the engine, a filter set after tapping row 1 and cleared after tapping row 0, and the panels closing as before.